On the bill payment confirmation screen, the spinner field for choosing the paying account is named `cardSpinner`, although it is filled with account numbers. The name misleads anyone reading or extending the bill-pay code. It should be named for what it holds, with behaviour unchanged.

In Account_Bill_Payment_Step2 the field `cardSpinner` is bound to the view `R.id.cardNumber`. It gets an ArrayAdapter built from each Account's `getAccountNumber()`. So it lists accounts, not cards. BillPayListener reads the same field through `activity.cardSpinner` when it calls `AccountForm.account`. I am renaming the field to `accountSpinner`, updating all three places in the activity, and updating the reference in BillPayListener so the package still compiles.

The field is package-visible, so other classes in the package may touch it too. I'll search the project for `cardSpinner` before finishing. I could also rename the layout id `cardNumber`, but that means editing the layout XML and any other screen that reuses it, so I'll leave it for now. Nothing here changes behaviour. The build plus a quick check that bill payment still sends the chosen account is enough.